The click-dispatch code imports several classes under invented alias names: LegalListAdapter appears as LegalDialog, InputFieldBuilder as ItemContentView, and ServiceAddressAdapter as ChooseAddressAdapter. Sibling dispatcher and listener classes do the same with other classes. A reader searching for a class by its real name finds nothing, and the aliases hint at types that do not exist, such as a dialog that is really an adapter. I want these files to refer to every class by its actual name, with comments to match, and with no change in click behaviour.

Today ClickDispatcher imports three classes under aliases. LegalListAdapter is LegalDialog, so case 2 casts the target to LegalDialog.OnLegalListener. InputFieldBuilder is ItemContentView, which the security-question case uses for its tag check and cast. ServiceAddressAdapter is ChooseAddressAdapter, which case 12 uses to decide whether the RecyclerView's adapter is the address adapter. The code runs correctly. The problem is that the alias names mislead. "LegalDialog" points at a dialog when the class is a list adapter. "ItemContentView" sounds like a View when the class is a builder. Searching for usages of ServiceAddressAdapter skips every line that uses the alias.

The fix is to drop the "as" clause from each import and put the real simple name everywhere the alias appears. I considered keeping the aliases and adding comments to explain them, but that leaves the indirection in place. Renaming the classes to match the aliases would touch far more code and would make names like LegalDialog less accurate. Plain imports are the smallest honest change. Two comments mention the alias names: the one in case 12 about the adapter being a ChooseAddressAdapter, and the one in the security-question case about the ItemContentView tag. Both need rewording to the real names, or they will describe types that no longer appear anywhere.

The main risk is a clash of simple names. An alias is sometimes there because two imports share a simple name. Before removing each alias I need to confirm that no other import in the same file already brings in a LegalListAdapter, InputFieldBuilder or ServiceAddressAdapter from a different package. If one does, the compiler will flag it, but I would rather know in advance. The nested reference LegalListAdapter.OnLegalListener should resolve the same way it did through the alias. The checks and casts keep the same types, so the guards stay identical. In case 12 an adapter of any other type still leaves adapter null. A view missing either tag in the security-question case still does nothing.

The same pattern exists in the sibling dispatchers. ClickDispatcher2 aliases SmartFormField, InputFieldBuilder and MenuItemPickListener. ActionClickListener aliases SmartFormField, RegistrationField, InputFieldBuilder and WeatherPopupListener. The other ClickDispatcher aliases LanguageSelectListener, SelectionListener, InputFieldBuilder and DatePickerListener. I should clean these up in the same pass so that no file keeps an alias the others have dropped. In that other ClickDispatcher the SessionManager import is aliased to AccountHelper. I should check whether it is used at all, and if it is not, delete the import rather than just unalias it. Comments in ClickDispatcher2 and ActionClickListener that mention SmartFormFieldData or DemandMenuClickListener need the same rewording. A project-wide search for "import .* as " will show any remaining files.

Behaviour should not change, so compiling is the main check. A test should still pin down the behaviour that rests on the renamed types. Case 2 should call onLegalClick on an OnLegalListener target. Case 12 should treat a non-ServiceAddressAdapter adapter as having no selection. The security-question and phone-contact paths should act only when both the ModuleData tag and the InputFieldBuilder tag are present, and should ignore the click otherwise.